The reminder-off label colouring calls a helper with an unclear name, `android.support.v4.media.c_2.j`, which says nothing about what it does. The same call shows up across many UI classes. Each call site should say plainly that it sets the label's text colour from a colour resource, so the code is readable and keeps no dependence on that helper.

In ReminderOffRunnable, `run()` tints the image and sets the bell icon. It sets the label to the `live_reminder_off` string, then calls `android.support.v4.media.c_2.j(context, R.color.freetv_yellow, labelView)`. From the arguments, the helper probably resolves the colour resource and applies it as the label's text colour, but its name hides that, and a reader has to chase it down. I'll replace it with `labelView.setTextColor(ContextCompat.getColor(context, R.color.freetv_yellow))`, which is the plain framework idiom and needs only the `ContextCompat` import.

Sibling classes use the same pattern, and so does a companion helper `c_2.e` for image tints. Those become `setColorFilter(ContextCompat.getColor(...))`. I'll change them together so every call site reads the same way. Before I trust that the swap changes nothing, I still need to confirm what `c_2.j` actually does, for example whether it sets a ColorStateList rather than a plain colour. A check on a device should confirm the reminder-off label still shows in freetv_yellow.